When a plain, non-WCM document is moved or copied into a WCM folder or a category folder through the clipboard service, the conversion changes seem to be lost. After re-reading the object, the template flag and the WCM controlling application are not set. Converted objects should keep these changes.

In the branch for a WCM folder, the code calls initializeAfterCopy on nonWcmObj, removes the source mirror when sourceFolderId is given, and calls setWcmAppCode. The category-folder branch does the same on nonWcmObjAsTemplate and also calls setAsTemplate. Neither branch then saves the object. The attribute changes live only on the in-memory object, so any later revert or re-fetch returns the old values unless something further down happens to save it. I still need to check whether later code does that. Adding a save at the end of each of these two branches is the smallest fix, and it keeps the save next to the code that makes the changes.

The rules, publishing and other template-folder branches probably save elsewhere, so I'm not touching them. The test should move a freshly created dm_document into a category folder, revert it, and assert that a_is_template is true and a_controlling_app equals "dm_wcm".